LookaheadDelegate still sits on its own homegrown pieces. It extends Density directly, keeps alignment-line values in a project-local IntValueMap, and returns a LayoutDirectionValue for its layout direction. The wider lookahead code is moving to a shared placeable base and to androidx.collection object-to-int maps. This class should line up with that, so lookahead delegates can be used wherever a lookahead placeable is expected and the code stops relying on the local map type.

Right now LookaheadDelegate extends Density and holds alignmentLineValues as an IntValueMap, built with new IntValueMap() next to an unused local taken from IntValueMaps.EMPTY. getLayoutDirection returns LayoutDirectionValue, read from layoutNode.treeNode.layoutDirection. I want the delegate to extend LookaheadPlaceable. That base probably still provides Density, but I need to confirm it and check which abstract members it adds that the delegate now has to implement. I'll also switch alignmentLineValues to MutableObjectIntMap, and the empty placeholder to ObjectIntMapKt.emptyObjectIntMap(), which gives back an ObjectIntMap. I'm using the androidx.collection types directly rather than keeping a wrapper, because callers elsewhere will use that API.

The getLayoutDirection return type becomes Scope. That only compiles if treeNode.layoutDirection is declared as Scope, or is assignable to it, so the tree-node field and every override or caller of getLayoutDirection need a look. Every reader and writer of alignmentLineValues has to move to the MutableObjectIntMap methods. I also need to check how lookups of missing keys behave, because ObjectIntMap.get throws when the key is absent. A test should record alignment lines during lookahead and read them back, cover a line that was never set, and confirm the layout direction comes through from the tree node.